The generated-style binding classes refer to their views by names that are long, inconsistent or misleading. For example, the messages fragment binding calls its toolbar layout `containerMessages`, its scroll view `rootScrollView` and its hint label `txtMessageFragmentHint`. Similar mismatches exist in the team message item, tracker, teams ranking and welcome bindings. These fields should have short names that match what each view is. Nothing on screen should change, so the code is easier to read and to line up with the layouts.

In the messages binding, the constructor clears the binding tags on `containerMessages`, `loadingIndicator`, `rootScrollView`, `refreshLayout`, `txtMessageFragmentHint` and `divider`. `executeBindings` then does three things. It sets one shared visibility value on the container, the scroll view and the divider: gone when the messages list is null, visible otherwise, including for an empty list. It also passes the team name, or null, through `BindingAdapters.setText` to the hint label. The logic is fine. The problem is that the field names no longer say what the views are. The first one is really a toolbar layout, so I want `toolbarLayout`, `scrollView` and `hintText`.

I only rename the fields. The dirty-flag masks, the visibility expressions and the adapter calls stay exactly as they are. The fields are probably declared in the `MessagesBinding` base class, so they have to be renamed there too. The layout IDs they bind to probably need matching names. Any fragment code that reaches these views through the binding needs a look as well. The same rename goes through the other bindings: `title`, `avatar` and `timestamp` in the team message item; `rect`, `secondary`, `text2` and `mTrackerViewModel` in the tracker; `headerLayout` and `statusText` in the ranking; `contentLayout` in the welcome screen. A test should still show that a null list hides all three views, an empty list keeps them visible, and the hint shows the team name or receives null.